The JSON model classes mark their fields with a scattered mix of home-grown annotations. ItemListDetail uses Exposed and FieldName from a json package, while sibling classes use JsonField, JsonName, JsonKey, FieldMarker and others from several packages. Gson parses these responses and builds these requests, and it does not recognise any of these markers. As a result, key names and field inclusion are not reliably what the classes declare. I want every entity, starting with ItemListDetail, to carry Gson's own markers, so each field maps to the same JSON key as before and parsing behaves predictably.

Today every serialized field in ItemListDetail carries two annotations: Exposed and FieldName, imported from a json package. There are many of them: itemVoucherCode, vouchers, customerInfoRequired, itemCode, quantity, itemPrices, outlets, listingImages, detailImages, categoryList and the rest. Each FieldName value is a literal key string. Other entities in the project do the same job with differently named types, such as JsonField, JsonName, JsonKey and FieldMarker, spread across packages like o and annotation. The name and inclusion rules therefore depend on which marker a class happened to get. Whatever processes those markers would have to understand all of them.

The underlying problem is that Gson only honours its own annotations, such as Expose and SerializedName. Any mapping or exclusion that relies on these private markers is invisible to it, unless some adapter translates them. Whether such an adapter exists, and what it does, still needs a look before I remove anything. My plan is to swap each pair for Expose plus SerializedName and keep every key string exactly as written. That includes the spelling in "fullfilmentId" and "fullfilmentDescription", because those are the keys the server sends, and correcting them would silently stop those fields from filling. I could write a translation layer that teaches Gson the existing markers. That would keep several parallel annotation vocabularies alive for no gain, and the standard ones are already what the library reads directly.

Field types, initial values and getters stay as they are. vouchers still starts null, and getVouchers still returns it unchanged. customerInfoRequired is still a primitive that reads false when the key is absent. quantity is still text that callers must parse. detailImages stays private and is reachable only through getDetailImages. Gson reads private fields reflectively, so the private modifier does not block population.

The edge case I have to think about is the fields with no marker at all. poolId is private and unannotated. If the Gson instance is built to exclude fields lacking Expose, poolId stays out of the JSON. If it is built with defaults, poolId is included under its own name. I need to confirm how the shared Gson builder is configured, so that fields which were previously left out are not suddenly sent or read. The same check applies to request entities such as GetListGiftLoyaltyRequestEntity, whose fields get SerializedName but no Expose. Under an Expose-only policy, that request would serialize as empty.

The same swap has to happen in every entity that uses the older markers. That covers the response, request and o-package classes alike, and some of them live outside the response package. The project also needs Gson's annotations on its compile path. Once nothing references the old marker types, they can probably be deleted, but I will only do that after a search confirms they have no remaining users.

A test should parse a representative ItemListDetail payload with the project's real Gson configuration. It should assert that every named key lands in its field, including the misspelled fullfilment keys and the private detailImages through its getter. It should also assert that missing vouchers stays null and that missing customerInfoRequired stays false. A second check should serialize a GetListGiftLoyaltyRequestEntity and compare the emitted key set, including the two int paging values, against what the server expects.